The 直播 tab of a basketball match shows only the text live. The live endpoint already returns technical stats for the match: a list of entries, each with a type code and home and away values. The tab never shows them, so users cannot see things like fouls, free throws or timeouts for each side. The tab should show these stats as rows, each with the home value, the stat's name and the away value. It should do this even when there is no text live. Stat types the app does not know should be left out.

Right now `getDataSuccess` returns early when the bean, its params, or the `tLive` string is missing. When `tLive` is present it parses it into the `TextLiveAdapter`. The `stats` list in `LiveBean.ParamsBeanX` is never read. So the stats data arrives and is dropped. I need to split the guard. The fragment returns only when the bean or params are null, then renders stats, and only after that checks whether `tLive` is empty. That way a match with stats but no text live still shows its stats.

Each stat carries `type` as a string, such as "5", plus `home` and `away` strings. The names follow the 纳米数据 basketball numbering, types 1 to 7: 3分球, 2分球, 罚球, 剩余暂停, 犯规, 罚球命中率, 总暂停. A small static array indexed by type minus 1 is the simplest mapping.

The type string may not be numeric, so I check it with `AppValidationMgr.isNumber` before parsing. Anything non-numeric becomes 0, and any type outside 1 to 7 is skipped rather than risking an index error.

For layout I am adding a plain `LinearLayout` (`ll_stats`) in `fragment_basket_live`. Each row is inflated from a new `item_basket_stats` layout with `tv_home`, `tv_name` and `tv_away`. I prefer this over a second RecyclerView or adapter because the list is short and fixed, and it sits above the text live list that already uses the recycler. The fragment's class comment should also mention the stats now.

One thing to keep in mind: rows are appended on every call. If the presenter ever reloads or polls, rows would duplicate, so that needs a look. For now the data is loaded once.

The test should route a live response that has both `stats` and `tLive`, open the activity on the 直播 tab, and check two things. The text live row still shows 第一节开始. The first child of `ll_stats` reads home, name and away as "12 犯规 9" for type "5". This confirms the type-to-name mapping (5 maps to 犯规) and the column order.